The TV workout step screen passes raw numeric resource IDs for the step-count string and the four left/right arrow backgrounds. Nobody can tell which resources these are, and any regeneration of resource IDs would silently break them. The step screen should refer to its resources by name, the same as the other TV presenters being cleaned up.

Right now TvWorkoutStepPresenter fills textStepCount through AppResources.getFormattedString with a literal integer and steps.size. It also sets imgLast and imgNext backgrounds from pairs of literal integers. Which one is used depends on stepIndex > 0 for the left arrow and stepIndex < steps.size - 1 for the right arrow. The literals are the problem: they hard-code build-specific resource IDs, so they are unreadable and fragile. I'll swap them for R.string.tv_workout_step_count and the tv_step_arrow_left/right active/inactive drawables. The conditions and mapping stay as they are, so on the first step the left arrow is still inactive and on the last step the right arrow is.

I'll do this with named R references rather than wrapping the numbers in local constants, because the sibling presenters (PausedPresenter, RestPresenter, the summary and search presenters) are getting the same treatment. I still need to check that these string and drawable resources exist with those names and that the format string takes one integer argument. A test should render first, middle and last steps and check the step-count text and which drawable each arrow gets, including the single-step case where both arrows are inactive.